The supplementary-sign bill edit plugin and related task and view code are full of explicit casts on values that already come back typed. These include casts on getControl results such as BasedataEdit, AttachmentPanel and EntryGrid, and casts on getCustomParam results such as String and Long. The casts add noise and make the code harder to read, and they probably trigger redundant-cast warnings in static analysis. I want these redundant casts gone across the affected plugins, with behaviour left exactly as it is. Only the casts the compiler truly needs should remain.

In SupSignBillEdit, registerListener casts each getControl result to BasedataEdit before adding the F7 listener. This happens for applyreason, timezone and equipment. The attachment panel lookup casts to AttachmentPanel, and the entry-delete check casts entryentity to EntryGrid. The "from_ex" branch casts the punchcardpoint and shiftdate custom params to String. Since the assignments are to typed variables, these casts appear redundant, which suggests getControl and getCustomParam are generic methods whose return type is inferred from the target. That is the premise I'd confirm in the framework before relying on it. If either returned plain Object, dropping the cast would not compile, so the build itself is the check.

The edit is purely syntactic: remove the cast where the target type is declared. I keep casts that are still needed, such as casting taskIdObj or the custom param "taskid" to long. Unboxing to a primitive from a generic return is not handled the same way. I also keep the cast of evt.getParameter() to BillShowParameter, whose getter probably isn't generic. The same cleanup goes into the sibling plugins. In SupSignSelfEdit these are abnormalDetail and attfile. The BillApplyTask list, result and click plugins use taskCategory and parentViewPageId. In SupSignViewHelper, a DynamicObject cast on getDynamicObject is already typed, and a CardEntry cast on a getControl lookup is also dropped. In BillApplyTaskLogList, WTCTaskStatus.getCode() is cast to String, presumably redundant as well.

Edge cases: a generic getCustomParam still throws ClassCastException at the assignment if the stored value has a different type. That is the same failure point as the explicit cast, so runtime behaviour doesn't change. Null params stay null. I'm not adding any new checks; this is readability only. Compilation across all touched modules is the main gate. A smoke test should open a sup-sign bill from an exception entry, delete entry rows, and open task detail and result views. It should confirm the listeners fire and the params are read as before.